HttpClient2 opens an HttpURLConnection for each request and never releases it, whether the request succeeds or throws. Over many requests this can leave sockets and connection resources hanging. Each connection should be cleaned up once its request finishes, on success and on error alike.

Inside run(), the HttpURLConnection is declared inside the try block. The block opens the connection, sets 30000 ms connect and read timeouts and the request method, and does the exchange. The catch logs through LxLog.error, sets code to -1 and sets text to the exception message. Nothing calls disconnect() on either path, and because conn is scoped to the try, the catch cannot reach it. So any release has to happen in a spot that sees the variable and runs on both paths.

I'll hoist conn above the try, initialized to null, assign it inside, and add a finally that calls disconnect() when it isn't null. The null check matters because openConnection() or the URL constructor can throw before conn is assigned. Disconnecting in the finally, instead of at the end of the success path, also covers exceptions thrown mid-read. The resultCode and resultText handling afterward stays the same. To test it, check that disconnect() runs once after a successful call and once after a failing one, and that a malformed URL still yields code -1 without a NullPointerException.